The shared spawn-placement helper in the AkameGaCraftMonster base class only accepts an entity type whose generic parameter extends Mob. Some callers hold a wildcard EntityType and cannot pass it without casting. The helper should accept any entity type, so every mob's registration compiles cleanly and stays uniform.

Right now registerSpawnPlacement is declared as a generic method bounded by T extends Mob. It forwards the type to SpawnPlacements.m_21754_ with NO_RESTRICTIONS, MOTION_BLOCKING_NO_LEAVES and Mob::m_217057_. The bound matters for the call to m_21754_, not only for type inference. A caller whose entity type is held as EntityType<?>, probably a registry object or a field typed loosely, cannot satisfy it, so that caller would need an unchecked cast at its call site. I'd rather loosen the parameter to EntityType<?> once in this base class than scatter casts around. I need to check that m_21754_ and the Mob::m_217057_ method reference still compile against a wildcard type. If inference fails there, the cast belongs inside this helper.

The class-level Javadoc lists what the five plain mobs share. I'll drop it instead of keeping a count that may drift. The other callers probably need their casts or generic arguments cleaned up next. A build that registers every mob's spawn placement is the check that matters.